Several message classes expose a `getValue()` accessor that doesn't match their schema. Some alias unrelated fields, and CommanderLuckyEvent returns a constant 0 for a field its descriptor lacks. Callers and reflection get misleading data. Each `getValue()` should exist only where the schema defines it, with the right type.

In CommanderLuckyEvent, `getValue()` returns 0, and the line's own comment says the descriptor has no such field. That makes it look like real data, and the reflective FieldAccessorTable or a caller could read it as meaningful. The same pattern shows up elsewhere: Score, Mission, Replay and others alias `getValue()` to whatever field happened to be handy, such as `getWho()`, `getCommander()` or `getBattleArray()`. The cause is one accessor name being bolted onto classes with differing types. The fix is to follow the schema. Where a message really carries a value field, it becomes an AdvanceType read from its slot, with a `hasValue()` next to it. Where it doesn't, as in CommanderLuckyEvent, ItemCountInfo and EquipPacket, the accessor goes away instead of keeping a constant that only mimics a field.

Removing the method can break callers that compile against it. Those call sites still need a look, and so does any code that relied on the old int or String types. I'll also fix a stray indentation on the constructor. A test should check that CommanderLuckyEvent no longer offers `getValue()` and that `getLevel()` still returns `getCommander()`.